The helpers in AppHelpers still use unclear placeholder types in their signatures. The default proxy is typed as `wh.h_2`, the protocol version as `wh.q_2`, and coroutine contexts as `eg.i_2`. The context keys and the empty context appear as `eg.e_2.q`, `eb.q_2.C`, `eb.q_2.D` and `eg.j_2.q`. Code that works with the real Apache HTTP classes or Kotlin coroutine classes cannot call these helpers without casting, and the comments are hard to follow. The helpers should take and return the standard library types, and their behaviour should not change.

The helpers in this class already behave as the comments describe, but they do it through unclear names. The HTTP parameter reader casts the `http.route.default-proxy` value to `wh.h_2`. `getHttpVersion` returns `wh.q_2` and falls back to `wh.n_2.A` when `http.protocol.version` is missing. The coroutine helpers move contexts around as `eg.i_2` and call `c`, `a` and `i` on them. They look up keys such as `eg.e_2.q`, `eb.q_2.C` and `eb.q_2.D`. From the way these are used, those are the get, plus and fold operations and the interceptor, exception-handler and job keys. Callers around this class are moving to `org.apache.http.HttpHost`, `HttpRequest` and `HttpResponse`, and to a coroutine base class that implements `kotlin.coroutines.Continuation`. As a result, these signatures have become the point where the types stop matching.

I will spell each type out as the library type it stands for. The proxy becomes `org.apache.http.HttpHost`, and the version becomes `org.apache.http.ProtocolVersion`, with `HttpVersion.HTTP_1_1` as the default. Contexts become `kotlin.coroutines.CoroutineContext`, and the empty context becomes `EmptyCoroutineContext.INSTANCE`. The keys become `ContinuationInterceptor.Key`, `CoroutineExceptionHandler.Key` and `Job.Key`. The `completion` parameter of `withContext` becomes `Continuation`. I could instead add thin adapters or keep the placeholder names and convert at each call site. That would mean wrapping and unwrapping in every caller, and the `HttpClient` interface already names the Apache types directly. Using the real types throughout keeps one vocabulary, so I will also rewrite the comments that mention the old names.

The logic itself must stay the same.
- `launchCoroutine` still swaps in the empty context when bit 1 is set.
- It still adds `d0_2.a` only when the merged context is not that dispatcher and has nothing under the interceptor key.
- `runBlockingCoroutine` builds its context the same way around the event loop.
- `withContext` still picks plain `plus` when the fold over `s_2.D` yields false and `bg.c_2.h` otherwise.
- It still throws the job's `r()` exception when `b()` is false.
- It still runs the block in place for an unchanged context, and otherwise chooses between undispatched and dispatched execution by comparing the interceptors of the new and old contexts.

`handleCoroutineException` still tries the handler first and falls back to `v_2.a`.

The points to check are where the new types meet code I am not touching. `bg.c_2.h` has to accept and return `CoroutineContext`. `s_2.D` has to be usable as the operation passed to `fold`. The values stored under `CoroutineExceptionHandler.Key` and `Job.Key` have to still cast to `u_2` and `s0_2`, and probably they do, since `b1_2` implements `s0_2`. The constructors of `tg.d_2`, `o1_2` and `kotlinx.coroutines.internal.r_2` have to take the new context type as well. In `getHttpVersion`, a stored value that is not a `ProtocolVersion` still fails on the cast, as it would have before.

Other places probably need the same treatment. The `HttpClient` interface already uses the Apache types. Anything else that reads `http.route.default-proxy` or `http.protocol.version` should be checked for leftover `wh.*` casts. Callers of `withContext` and `handleCoroutineException` that still pass the placeholder context type will stop compiling, and that is the intended signal to update them.

Tests should cover the following:
- `getHttpVersion` returns `HttpVersion.HTTP_1_1` when the parameter is absent and returns the stored version unchanged when present.
- The default-proxy read hands back the same `HttpHost` that was stored.
- `handleCoroutineException` calls a handler registered under `CoroutineExceptionHandler.Key` and falls back when none is present.
- `withContext` throws the job's cancellation exception when the job in the merged context is no longer active.
- `withContext` runs the block and returns its result when the context is unchanged.
- `runBlockingCoroutine` returns the block's result.